The reader's page-selection listener calls its null checks through an unclear helper, `i_2`, with methods `f` and `n` whose purpose can't be read from their names. Anyone touching the null-parameter guard or the uninitialized `documentItem` path has to guess what they do. These calls should use the standard, recognisable Kotlin runtime checks so the code reads plainly, with no change in behaviour.

In `onPageChosen`, `PageSelectionListener` first runs `i_2.f(page, "page")`, which acts as a non-null parameter check. It then reads `activity.documentItem`. If that is set, it saves the read position and calls `DocumentReaderActivity.goToPage`. Otherwise it calls `i_2.n("documentItem")` followed by `throw null`, which is the lateinit-not-initialized failure path. The names say none of this. I'll point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I prefer that to adding a local wrapper or comments, because the same rename is being applied across sibling listeners such as `DocumentDialogListener`, `DocumentReadyListener` and `DocumentLoadedConsumer`. The `lq.i_2` import becomes `kotlin.jvm.internal.Intrinsics`.

The `throw null` stays, though in this void method the compiler does not need it after a call that always throws. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else in this file depends on `lq.i_2`. A test should check two things. A null page throws before any navigation happens. A missing `documentItem` throws `UninitializedPropertyAccessException` naming `documentItem`, without calling `goToPage`.